When the article detail screen is open and the device rotates, or the activity is otherwise recreated, the restored detail screen has lost which article it was showing. The recreated screen should load the same article page as before, so that turning the phone doesn't leave the reader with a broken or empty detail view.

KnownDetailFragment holds its KnownModel only in the mKnownModel field, which getNewInstance sets directly. The comment there says the fragment must come from that factory before ViewFound runs. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor. The field is then null, and the WebView has no article to load. The usual fix is to put the model in the fragment's arguments, because the framework saves and restores arguments for me. I keep setting the field in the factory so the first creation works as it does now. I also read the model back from getArguments in onCreate. KnownModel has to become Serializable for putSerializable to work. I'd rather do that than write Parcelable boilerplate for one small bean, and I still need to check that all of its fields serialize. Saving the model in onSaveInstanceState would also work, but arguments already survive recreation and need less code.

The test in KnownTest should cover this. It already opens an article and checks the title, so after that I recreate the activity. For that I keep the ActivityController that Robolectric.buildActivity(...).setup() returns, rather than only its get(). After recreate I refresh main, wait until top() is a KnownDetailFragment with a view, and assert that its web_view last loaded the server's /page/news/1 URL.